Several comments in PrivateCallActivity still name methods from an older call-reporting API: reportCallEnd, reportCallCanceled, reportCallEndDetails and endCall. The code now reports through different methods, so these comments send readers looking for calls that no longer happen. The comments should name the methods the activity actually calls, so maintainers can follow how a call ends and is reported.

Three comments are out of date. The isCalledMode Javadoc says the receiving side uses reportCallEnd rather than reportCallCanceled when the call ends before connecting. The end-reason field says onPause sends it through reportCallEndDetails. The comment above startPrivateCallHeartbeat says lifecycle methods call endCall once connected. As I understand the current code, the receiver rejects with rejectPrivateCall and the caller cancels with cancelPrivateCall. onPause sends the end reason through exitPrivateCall, and a connected call ends through endPrivateCall. I should confirm each mapping against the onPause and closeCall paths before I rename anything, so I don't swap the reject and cancel roles.

This changes comments only. I am not rewording the rest of each comment: the behaviour they describe stays the same, including "first cause wins", a timeout setting 6, and reason 1 versus 3. The heartbeat comment gets longer, so I rewrap it to keep the line length. No behaviour changes, so there is nothing for a test to pin down. A quick search for the old names elsewhere in this file is worth doing.